The plugin does not build right now. The command handlers call message helpers by names (`sendMessage`, `runAction`, `formatTime`) that the helper classes do not define. Callers and helpers need to agree again, so that prefixed replies, raw action lines and help entries reach players as before.

Among the message sender's helpers are these three. `sendMessage2` is static and only colour-translates a line. `sendUsage` formats one help entry. `sendPrefixed` puts the configured prefix in front when `pageRegistry.prefixEnabled` is true. But `CustomHelpCommand` and `HelpCommand` already call `plugin.messages.sendMessage(...)`, and they use `ActionManager.runAction` and `formatTime`. So the names have drifted apart. I would rather rename the helpers to what the callers expect than rewrite every call site. `sendMessage` for the prefixed send is also the plainest name. `sendMessage2` becomes `sendRaw`, stays static, and says what it does. `sendUsage` becomes `sendHelpEntry`. Its callers probably live in the help page code, and I still need to check them.

Other call sites move with this. `CommandListener` switches to `sendMessage`, `sendRaw`, `runAction` and `formatTime`. The `ActionManager` methods are renamed too. A test should start the plugin with the prefix turned on and then off, and type a command without permission. The reply should be "No access", with "[CH] " in front when the prefix is on and without it when off. A denied line should arrive exactly once.